Many activities, Main395Activity among them, still cast the result of findViewById explicitly, as in (ListView) and (AdView). With the current SDK's generic findViewById these casts are redundant and trigger lint warnings across hundreds of near-identical files. They should go, with behavior unchanged.

In Main395Activity's onCreate, the bckysListView and adView lookups each wrap findViewById in a cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the (ListView) and (AdView) casts redundant noise, and the IDE flags every one. Dropping them is a pure source cleanup. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. The adapter, the MobileAds.initialize call and the ad request all stay untouched.

The same pattern repeats across many sibling activities (Main396, Main397, Main398, Main409, Main450, Main451, Main1176, Main1223 and others), so I am applying the identical edit everywhere rather than file by file later. Some files have odd spacing, such as "=(ListView)findViewById" or "findViewById( R.id.bckysListView )". There I remove only the cast and leave the rest alone. No test is needed beyond a compile. The compileSdk must be 26 or higher, which I should confirm.